The proximity fragment decides whether to register its sensor listener, unregister it and show readings by checking for a bare number, 7. That number must also match the position the adapter uses to create this fragment. Nothing ties the two together, so one edit can silently break the proximity screen. The check should use one shared, named sensor identifier.

Right now ProximityFragment checks iSensorNum == 7 in three places. onStart uses it to register proximityListener on mProximity at SENSOR_DELAY_FASTEST. onStop uses it to unregister. onSensorChanged uses it to accept TYPE_PROXIMITY events and write fProximityValue. The comments already warn that these three must agree, and the value only means anything because the pager adapter passes its position through newInstance. If someone renumbers the screens, the adapter and the fragment can drift apart. Then the listener stays registered, or values never show. I'm moving the whole app to shared constants in a global constants class. The adapter, WiFiFragment and MyFragment change the same way, so all of them read the same definition.

I'll import the constants class here and swap all three literals for the proximity constant. Keeping a private constant inside this fragment would not tie it to the adapter, so that isn't enough. Behaviour stays the same only if the constant's value is 7. I still need to confirm that. I should also check that none of the new constants share a value, since the adapter dispatches on them. A useful test: the adapter's position for the proximity constant yields a ProximityFragment, and that fragment registers the listener on start and removes it on stop.